In the delete flow, the code that gathers the NPC replies following the selected message hides a check on the selected message itself inside the loop condition. This reads like a per-row test and is easy to misread. It should read clearly without changing which messages get collected.

Right now the loop that fills `replies` starts at `functionPosition + 1`. It continues while three things hold: `mData.get(functionPosition).getFromNpc() != 1`, `i < mData.size()`, and `mData.get(i).getFromNpc() == 1`. The first clause never depends on `i`. It asks whether the anchored message is not itself an NPC line. Tucked into the `for` header, it looks like something checked against each row, and a reader has to work out that it only gates whether the loop runs at all.

I'll move that anchor test into an enclosing `if` and leave only the bound and the per-row NPC check in the loop header. Behaviour stays the same. An anchor with `getFromNpc() == 1` still collects nothing, and otherwise the loop still collects consecutive NPC rows until a non-NPC row or the end of `mData`. The later matching against `mDeleteSeqList` is untouched. A test should pin both cases: an NPC anchor yields no replies, and a non-NPC anchor collects exactly the run of following NPC rows.